The ad hoc GUI classes (the viewer toolbar, report toolbar, workspace, preview panel, pages, drop-downs and the shared table-header factory) all take their style names from one general style-name holder in the style package. These names belong to the ad hoc module, so that holder is a poor place to find or maintain them. The ad hoc style names should be grouped under their own ad hoc–specific style type, and every ad hoc component should use it. Nothing should look or behave differently: each component must keep exactly the same style it has today.

Right now ViewerToolbar imports StyleNames from com.inet.remote.gui.style and uses it for every style it assigns. That covers toolbarBgImageSmall on the container pane, buttonFirst, buttonPrev, buttonNext, buttonLast, buttonExport and buttonSnapshot on the navigation buttons, toolbarRow on the row, columPageCount on the page column, and buttonWarning on the warning button. Each call goes through getName() to get the string handed to setStyleName. The page column also switches between columPageCount and columPageCountInactive depending on whether the page count is known and paging is allowed. The same pattern appears in ReportToolbar, GenericDropDown, ComponentFactory, AdhocWorkspace, AdHocPane, AdHocPreviewPanel and GroupsPage, and probably in more ad hoc classes.

The problem is where these names live, not how they work. They are ad hoc styles kept in a general holder named only StyleNames, so nothing marks them as belonging to the ad hoc module. I want a dedicated AdHocStyle type in the same style package and every ad hoc caller pointed at it. I will keep each constant name as it is, including the oddly spelled columPageCount. Renaming constants at the same time would widen the change and could drift from whatever names the stylesheet side uses. With the names unchanged, each call site needs only its qualifier swapped from StyleNames to AdHocStyle, plus the import.

I could leave StyleNames where it is and add a thin alias, or subclass or wrap it. I prefer to move the call sites outright. An alias would leave two ways to reach one style, and the point is for ad hoc code to have one clearly owned source. Whether StyleNames is still needed for non-ad hoc styles afterwards, or can go away, still needs a look across the whole project before I decide its fate.

The main risk is the strings, not the compile. setStyleName receives whatever getName() returns, and the stylesheet resolves styles by that string. AdHocStyle must therefore produce exactly the same name for every constant as StyleNames did, otherwise components silently lose their styling and nothing fails at build time. The conditional in ViewerToolbar that picks columPageCount or columPageCountInactive depends on both names resolving, so both must exist in the new type. The same holds for buttonToolbar and buttonToolbarActive in ReportToolbar's current-page highlight. I also need to make sure every constant used anywhere in the ad hoc module moves with it: toolbarBgImage, toolbarHelperSplit, toolbarHelperRow, buttonSmall, defaultSelect, tableWrapperHeader, splitHeader, splitViewer, viewerBackground, splitDefault, labelHint and the rest. If one is left behind, that file will not compile.

Beyond the files I am editing, I will search the project for any remaining StyleNames references in ad hoc packages. I will also check whatever builds the stylesheet from these names, which probably iterates over the style type, so it picks up AdHocStyle and still registers the same styles. ComponentFactory sits in the template package rather than the ad hoc one, but it builds the table header used by ad hoc pages, so it switches as well.

A test should pin down that for every AdHocStyle constant, getName() returns the same string the matching StyleNames constant returned before, and that the stylesheet holds a style under each of those names. A light UI check should confirm that ViewerToolbar's page column takes the inactive style when the page count is unknown or paging is not allowed and the active one otherwise, and that the report toolbar still marks the current page's button with the active style.